The device-details UI tests for the McWong controller drive screens by calling performClick() directly on views and by firing menu items through Robolectric's shadowOf(activity).clickMenuItem(). Those calls skip what a real tap checks and does, so a test can pass even when the control is disabled, hidden, or wired differently from what a user would hit. I want these tests, like the other mesh UI tests, to act the way a person would: tapping cells, options, save buttons and toolbar menu entries. That way the tests catch real interaction regressions and stop tying themselves to Robolectric shadow internals.

Today each of the three McWong scenarios (time delay, motion level, sensitivity) opens the controller details from the dashboard. It then clicks a cell with performClick() and launches the config activity that follows. The time delay scenario sets the number pickers and saves with shadowOf(delay).clickMenuItem(R.id.menu_save). The other two call performClick() on an option view such as motion_50 or sensitivity_medium and then on save_cancel_bar_save. performClick() fires the listener no matter whether the view is enabled, visible or laid out. clickMenuItem() goes into the activity's options handling through a shadow instead of through the menu the user actually sees. Neither proves that the UI is reachable.

I'm replacing those calls with the shared press(view) and pressMenu(activity, id) helpers from the test base. The sibling test classes (Eco controller, clone configuration, scenes, unclaim) are moving to the same helpers at the same time. Going through one helper means any check or settling logic, such as verifying the view can be tapped, lives in one place. It also lets me drop the static shadowOf import from this file. I could keep calling clickMenuItem() and add my own enabled/visibility asserts in each test, but that would spread the checks around and still skip the real menu path.

The number pickers I leave alone. setValue() on hour_picker, minute_picker and second_picker is still the practical way to choose a value, and that part isn't the click path I'm trying to make realistic. The launch(...waitForStart(...)) flow and the waitWithClock assertions on TIMER_1_REGISTER, MOTION_LEVEL_REGISTER and SENSITIVITY_REGISTER stay as they are. The expected bytes do not change: {128} for the motion level and {2} for medium sensitivity.

One edge case: if the save menu item in TimeDelayConfigActivity isn't actually inflated or enabled when pressMenu runs, the test will now fail where it used to pass silently. That is the point, but it may show up as a real finding rather than flakiness. The same goes for save_cancel_bar_save in the level and sensitivity screens. The sibling tests show similar cases: some save paths there change to a different control, and one Eco test now saves by leaving the screen through android.R.id.home. So if a McWong press fails, I should check how the screen really saves before blaming the helper.

The tests themselves stay the specification. After a realistic tap sequence, each register on the simulated device should hold the expected configuration. For the timer that means a non-null, three-byte value. Beyond making these calls, I'll need to check that press and pressMenu behave correctly for every view type used here and that nothing else in the file still depends on shadowOf.